The coin take and deposit procedures each name their running total differently: withdraw, g, i, changeCount, coins, convert. Nothing at runtime is wrong, but the inconsistency makes the near-identical procedures harder to read and compare side by side. I want the accumulator named the same way everywhere, one name for withdrawal totals and one for deposit totals, with behaviour and messages unchanged.

In IronCoinTake5Procedure the local double withdraw starts at 0. Over 25 passes, each pass where coin_iron is above 0 adds 2500 to it, and at the end it is formatted into the red "-…$" action-bar message. The sibling procedures do the same job under other names: g in the gold one, i in the netherite one, changeCount in the wood one. The right-click deposit procedures use coins, convert or i. Nothing is broken; the names simply drift between files. I'm settling on takeout for every Take5 procedure and deposit for every right-click procedure. That is a pure rename, so the comments that mention the variable need updating as well.

The rename must not change control flow. The iron procedure still sends its message unconditionally, even when the total is 0. The gold, wood and netherite ones still guard on the total being greater than 0. I'm leaving those differences alone here. The other procedures not yet checked probably follow the same pattern and should get the same names. Existing behaviour checks still apply unchanged: 25 iron coins should still produce "-62500$", and taking with an empty balance should still show "-0$". Compilation is the main check that no stale reference remains.